Several methods in this model class still use meaningless local and parameter names such as `i2`, `z`, `obj` and `str`. The same names appear in the entity and enum classes around it. Anyone reading the contact-logging loop, the pending-invitation computation, the feed filtering or draft saving has to work out from context what each variable holds. I'd like these renamed to say what they mean: the pending flag, the hidden now-playing case, the list item, the conversation object. Behaviour must not change at all. This is purely about making the code readable and safer to maintain.

The current code works, but its names say nothing. In the diagnostic loop that logs missing `LiveMapItem`s, `i2` holds `i + 1` so the counter can advance after the `i > 20` check. That check stops the loop after indices 0 through 20. In the blocked-item computation, `z` records whether `observeUserBlockedItem()` is still pending. If it is, `invitations` is cleared, so callers get an empty list instead of a partial one. In the feed grouping, `z` is true for a `NowPlayingMessage` when `isReceiveMusicUpdates()` is off, and such a message is skipped. In `saveDraft`, `obj` is the per-conversation JSON object that gets `conversationUri` and `draft` before it goes into the `conversations` list.

I want each name to describe its role. `i2` becomes `next`, since it is the next counter value. The first `z` becomes `pending` and the second becomes `hiddenNowPlaying`. The `Object obj` parameters in the anonymous `MappedList.createValueSource` and `FilteredList.matches` overrides become `item`, because they receive list elements. The JSON object in `saveDraft` becomes `conversation`, which pairs naturally with the `conversations` list it is added to.

I could go further. The loop in the logging block could be restructured so the separate `next` variable goes away, and the pending flag could become an early return of an empty list. I am deliberately not doing that. The aim is a rename with zero semantic change, and reshaping control flow would make the change harder to verify. For example, the counter is taken before the `i > 20` check and assigned back afterwards. Moving that around risks an off-by-one in the logged count. Keeping the structure exactly as it is and changing only identifiers means the change can be checked just by reading.

The edge cases are all about scope collisions. Renaming a parameter of an overriding method does not affect its signature, so the anonymous subclasses still override correctly. `item` must not shadow anything these small bodies use; they only cast it to `String` or `FeedMessage`. In `saveDraft`, the new `conversation` sits next to `conversations`. They differ by one letter, but they are distinct and the reads stay correct. I still need to check that no field or outer local called `conversation` is referenced inside that try block. For `hiddenNowPlaying` and `pending`, I should confirm that no enclosing variable of the same name is captured by the surrounding anonymous classes. `next` is not a Java keyword, so it is fine as a local.

The same clean-up is happening across neighbouring classes. The `fromString(String str)` helpers and enum constructors taking `str` become `label`. `PrivateChatManager`'s list callbacks take `start` and `count`, and its range comments are updated to match. Local hash and parse temporaries get descriptive names too. I should keep the vocabulary consistent, using `item` for list elements and `label` for enum text, so the project reads uniformly. Any comment that mentions an old name has to be updated along with it.

No new test is needed to justify the change, because nothing observable should differ. The existing tests and a clean compile should pin that down. If coverage is thin, the useful assertions would be these. The invitation list is empty while the blocked-item source is pending. Now-playing messages are dropped when music updates are off. `getMessagesFor` keeps only messages for the given URI and excludes empty personal messages. `saveDraft` sends a conversation object carrying both `conversationUri` and a `draft` with `viewTime`.